Several places in the code pass bare Android framework numbers where named framework values exist. The duck listener builds layout params with -2 and leans on a comment saying that means WRAP_CONTENT, and other files do the same with visibility codes, window flags and service names. A reader has to trust the comments or look the numbers up. The task is to spell these values out by name so the intent can be read from the code itself, with runtime behaviour left exactly as it is.

In DuckAnimListener, both duck ImageViews get a BiasLayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT and that the stored sizes overwrite it right away. That is what happens: height and width are set at once from singleDuckActivity's spareInt1/spareInt2 for the first duck and spareInt5/spareInt6 for the mirrored one. So the constructor arguments hardly matter for layout, but the literal still reads as a magic number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment should keep only its useful part, the note that the stored sizes win, since the constant now names itself. The value is the same -2, so I don't expect any change in how it behaves.

I could have added a local constant or helper. The framework constant is already the standard name, though, and the sibling listeners, adapters and activities are moving to ViewGroup, View, Window and WindowManager constants too, so staying with the framework keeps things uniform. The scaleX of -1.0f is not a magic code, so it and its mirroring comment stay. Nothing new needs a test. At most a quick check should confirm that both ducks still appear at their stored sizes and that the second one is still mirrored.